The workout DI component still declares its listener subcomponent factory in terms of the old listener module from the legacy DI package. That no longer matches the module that callers now pass in, so the component and its users are out of step. The component's subcomponent factory should accept the workout module that callers actually construct.

Right now WorkoutComponent's createSubcomponent takes a WorkoutListenerModule from the di.workout.listener package and returns a WorkoutListener. The fragment side now calls component.createSubcomponent(WorkoutModule(exercisePosition)). Judging by the call shape, that WorkoutModule is probably the module under ru.evrivia.myfitness.workout.di.module, next to WorkoutListener. I still need to confirm which WorkoutModule the fragment resolves to. Either way, the parameter type has to be changed so the two sides agree.

I use the fully qualified ru.evrivia.myfitness.workout.di.module.WorkoutModule in the signature rather than importing it. This interface lives in ru.evrivia.myfitness.di.workout, and other code imports a WorkoutModule from that package, so a short name would probably resolve to the wrong class. Once nothing uses the old WorkoutListenerModule import, I drop it.

I need to check that WorkoutListener and its module expect each other, and that nothing else still passes the old module. A build that compiles the fragment's injection call, plus a test that injection fills the presenter, would pin this down.